The list adapters call each row's data map `song`, apparently left over from some unrelated music-list example, although the rows hold friends, pets, owners, posts and members. This misleads readers. The rows should be named for what they are, and each adapter should keep showing exactly the same values.

In LazyAdapterMyFriend's getView, I create an empty HashMap named `song` and then at once overwrite it with `mAllData.get(position)`. The map then fills the ID, Username and GenderID text views, and its ProfileImageURL is passed to Picasso with the placeholder and the failure drawable. The name `song` says nothing about the data, and the empty map is discarded at once. I am replacing both with a single `row = mAllData.get(position)`. This keeps the behaviour identical, since the overwritten map was never read.

The same naming, and sometimes the same double assignment, appears in LazyAdapterOwners, LazyAdapterAdminPage, LazyAdapterMemorialActivity, LazyAdapterLostFound, LazyAdapterPets and LazyAdapterForumPost. I am renaming them all together so they stay consistent, and I keep every key, label format and Picasso setting untouched. Other adapters probably use the name too, so I still need to search for them. A test only needs to confirm that each bound view still shows the same map values for a given position.